In the fashion posts list, a page that comes back with no articles is ignored. A refresh that returns nothing leaves stale items on screen, and load-more never ends. A failed load-more also skips a page when retried. Empty results should clear or end the list, and retries should fetch the same page.

Right now the success callback calls appendArticles only when resultData.getArticle_list() is non-empty. Going by the existing comment, appendArticles is what clears the adapter on page 1 and ends paging when it gets an empty list. Skipping it for an empty response therefore leaves old items after a pull-to-refresh and keeps the load-more footer waiting for data that doesn't exist. The simplest fix is to always pass the list through and let appendArticles apply its own rules, rather than copying its clear and end logic into the callback. I still need to confirm appendArticles handles a zero-size list without assuming any items.

In onFail, the fragment's page field has probably already been advanced before the request, so a retry after loadMoreFail would ask for the next page and skip one. I'll set FashionInfoFragment.this.page back to page - 1 only when it isn't the first page and page > 1, so page 1 and first loads are left alone. Tests should cover an empty page 1 clearing the adapter, an empty later page ending load-more, and a failed page 2 retrying page 2.